In the big movie card list, cards sometimes show the wrong colours after scrolling. When a card that has its own text or background colour is recycled to show a movie without those colours, the old colours carry over. Title, year and rating text, and the card background, then look like they belong to a different movie. Cards with no custom colours should always show the layout's default look, however the list has been scrolled.

In the bind step of MovieBigCardAdapter, I set mYear, mRate and mTitle to a parsed colour only when the card supplies a text colour. Likewise I call setCardBackgroundColor on mCardView only when getBackgroundColor is non-empty. There is no else branch for either. RecyclerView reuses ViewHolders, so a holder that was last bound to a coloured card keeps those colours when it is bound to a plain one. That recycling is the whole cause of the bug.

I could hard-code fallback colours in the adapter. That would duplicate whatever the layout and theme define, and it would drift if those change. Instead I capture the defaults once in the ViewHolder constructor, right after ButterKnife.bind. I read getTextColors from each TextView and getCardBackgroundColor from the CardView, both as ColorStateList so the state-dependent colours survive. Then I restore them in the empty-string branches. The capture has to happen before any bind, and the constructor guarantees that.

A test should bind a coloured card, then a card with empty colour strings, to the same holder. It should assert that the text colours and the card background match the freshly inflated defaults. It should also check that the coloured path still applies the parsed colours.